The wallet's scanned-QR scenario (W5) only checks one case: a merchant's code seen by the camera opens that merchant's payment with its details filled in. It never checks a person-to-person code, one that carries a subscriber's phone number. Scanning such a code from the main-page scanner should open a payment to that number. Paying an amount there should credit that subscriber's balance. The scenario should cover this as well, so that person-to-person scanning cannot break unnoticed.

Today payByScannedQr opens the wallet and feeds the fake Camera a merchant QR frame. It follows the started activities into the payment screen and confirms the merchant's subscriber "996770000001" ends at a balance of 100.0. The docstring names only the merchant case. Person-to-person codes, which encode a phone number after a c2c prefix, have no check at all.

I'll extend the same test instead of writing a new one, since the wallet setup and the merchant payment are already in place. The second scan has to start clean. I reset Camera.analyzer to null and drain any leftover started activities from the home shadow with a generateSequence over nextStartedActivity. Then I launch MainPageScannerActivity directly through Robolectric, which needs the new import. After that I wait until the camera analyzer is attached before sending a frame built with QRUtil.makeQrFromText from a c2c link for "996770000002". I don't hard-code the receiver's starting balance, because earlier scenarios in this class may already have paid into that number. I read it just before paying and assert it rises by exactly 50.

The test has to pin down three things. The scan starts an activity. The next screen shows "996770000002", so the number was parsed out of the code. Typing "50" into edit_amount and pressing btn_next, then btn_next again on the confirmation screen, actually moves the money. Each step waits on an observable condition instead of sleeping, so the asynchronous camera and network paths don't make the test flaky. The docstring also needs updating to mention the person's code.